When a learner opens an ended quiz's result page from the group's list and leaves it while its result is still being fetched, the late reply tries to act on a page that no longer exists. It may open the answer sheet against a missing activity or update views that are gone, which can crash. Leaving the page mid-request should be quiet: the reply is dropped and nothing breaks.

In WWHappyDetailFragment, three network callbacks act on the UI once their reply arrives. The answer-sheet callback calls WWHappyAnswerSheetActivity.launch(getActivity(), …). The submit-result callback sets the page step, then calls hideOthersAndShow(llComplete) and loadUserAvatarInto and marks mDetailData.hasSubmit. The prize/result callback calls handlePrizeResult. None of them checks whether the fragment is still attached. If the user finishes the activity before the reply lands, getActivity() is null, and launching or touching views from there probably fails. The fix is a guard in each callback, placed after the existing error and toast handling: if getActivity() is null, return. I keep the early toasts because they use the application context, and I leave the setCurPageStep call in place. I don't cancel the requests on destroy, because the callbacks are built inline and a guard is the smallest consistent change across all three.

The test should recreate this: a quiz that began 20 minutes ago, a signed-up learner, and WWHappyWelcomeActivity opened with appType 3. Wait until iv_answer_sheet is visible, settle, then call requestActResult() on the fragment. Finish and destroy the activity, then settle again so the reply arrives after teardown. The test passes if nothing throws. There is no further assertion, because being quiet is the expected behaviour. This likely needs requestActResult to be callable from the test, which still needs a look.